An unterminated function call such as "{Disp" at the end of a script is not reported as a script error. Also, the unclosed "[" message gives the wrong offset. Scripts with an unclosed "{" should get a clear "unclosed bracket" error that points to where the call opened, and the "[" message should point to its opening.

When a "[" condition is false, the parser skips ahead while counting brackets. It sets startLine and startOffset inside the while loop, so they are reset on every token. The "unclosed bracket" message then reports wherever scanning stopped, not where the clause opened. For "a"\n0 [ 1 it currently says Offset 4, but the "[" sits at offset 2. I'll take the position once, before the loop. The message text stays the same and only the numbers change.

The "{" handler builds fName by calling getCode(1) until it sees ";" or "}". It has no check for running out of input. At the end of the script getCode probably returns "", so the loop probably never ends. I'll record the line and offset right after "{" matches. When s comes back empty, I'll print an "unclosed bracket" / "expected '}'" error using the same wording as the "[" case (Line startLine + 1, since lines are counted from zero), then stop() and return. Tests should cover "a"\n{Disp and the corrected offset for the "[" case.